When a signed-in user opens the app and the server cannot be reached, the splash screen stalls. A failed profile request leaves it stuck and never reaches the main screen. A failed SKU list request leaves it waiting forever. Nothing tells the user what happened or lets them retry. Separately, the splash can move on to the next screen more than once when it is resumed again before it has left. The splash should offer a way to try again when these requests fail, and should carry on normally once the server answers. It should also open the next screen exactly once.

Today handleMain can be reached from onResume, onActivityResult and networkConnected. Nothing stops a second entry, so a pause/resume before the splash leaves fires the profile requests and the routing again, and the next screen can start twice. SplashViewModel maps failures of getProfileDetail and getSkuList to the generic SplashState.Error, and observeApiData does nothing with that state. With no profile, gotoMain is never reached. With no SKU list, gotoMain's 1000 ms polling loop runs with no limit, waiting on AstrovedaApplication.skuListResponse.

I'll make the two failures distinct states, ProfileError and SKUListError, so the activity can respond to each without touching the other Error uses. Both show the existing no-internet dialog, whose Try again re-sends the request. handleMain gets a mainHandled guard so it runs once. ProfileError clears the guard so that a retry can pass through again. SKUListError doesn't need to clear it, because the polling loop is still alive and just needs skuListResponse to arrive. I'd rather use a guard than drop one of the three callers, since each caller covers a real entry path. The update dialog's "No" button currently only dismisses, and it probably needs to call handleMain so declining an update still moves on. While here, I'll unregister the install listener in onDestroy, guarded by isInitialized, so a finished download doesn't show a dialog on a dead activity.

The tests need to cover both behaviours. For the first, sign up on the stub, stop the server, and start the splash. Wait for a dialog showing btn_try_again. Restart StubServer on the same port and sign up again, then click Try again and expect MainActivityNew to be the next activity. For the second, mark the welcome as shown, set up the splash, and pause and resume it. Wait for a started activity, idle the main looper a few seconds, and assert that exactly one activity was started.